When a library category fails to load its games, the error vanishes: the category row's error callback does nothing, so failures never reach the logs. Category load errors should be recorded so broken rows in the library screen can be diagnosed.

In LibraryAdapterDelegates the category delegate is built with the click handler, which calls categoryOnClick and then either categoryNavigate or categoryNoop depending on categoryAllowed. Next comes an error callback, and today that is an empty lambda, {}. Whatever Throwable the row reports is dropped. Nothing is logged and nothing else happens, so a category that stays blank leaves no trace. I want to keep the callback's shape, a lambda taking a Throwable, and route it through a logger from feature_library. That way the row's behaviour still does not change: no retry and no UI. The only new effect is that the error is recorded.

The construct { _: Throwable -> }.CategoryErrorLogger() reads oddly, and it looks like the same extension style the fragment now uses for its observers. I still need to check that this form gives back a function of the type the delegate expects. The import also needs adding. A test should pass a Throwable to the error callback and confirm that it is logged, and that clicks still navigate only for allowed categories.